The reward-claiming calls in the race and earn presenters each repeat the same boilerplate: make the request, save the new totals and show the reward, then run the success callback. I want that claim flow written once and shared, so the copies can't drift apart and new claim endpoints stay short.

Today joinRace and receiveTaskReward in RaceActivityPresenter, and doubleSign and the task-receive call in EarnFragmentPresenter, all pass an API lambda to request and then, in the success block, call claimed(activity, it) followed by onSuccess(). claimed already saves the totals and shows the "+N金币" reward, so each caller only restates the pairing of claimed with onSuccess. I'll add a shared claim helper beside request and claimed. It takes the activity, a suspend RewardsApi call returning BaseResponse<ReceivePointBean>, and onSuccess, then delegates to request with that same block. I'm not folding this into request, because sign-in and other requests have different payloads.

Behaviour must not change. onSuccess still runs only after a successful response and after claimed, and failure handling stays inside request. Each call site shrinks to one line. A test should check that onSuccess fires exactly once, after the saved totals update, on success, and never fires on failure.